When a user claims a finished task's reward on the task page, nothing visible happens. No reward popup shows the gold earned, a failed claim (for example one already claimed) gives no message, and the task stays in the to-claim group until the page is reloaded. Claiming should show the reward, report errors, and then move the task to the finished group.

Right now showStaticAd calls getBusinessReward(id) and leaves onSuccess empty. The comment says the result is ignored and states only update on the next requestData. So the gold amount the server returns in response.result is never shown. Failures go only to the default ResponseObserver handling, which probably does not tell the user anything. The song-stage reward flow already uses OverlaySongAd to show a reward, so I want the same here. I call OverlaySongAd.show with response.result and the "任务" label, pass an empty back Call, and hang requestData() on setCloseCall so the list refreshes only when the overlay closes. I refresh there instead of straight away so the rows don't change under the popup.

On failure I keep super.onFailure and add a Toast of e.getDisplayMessage(). That way a second claim tells the user why it fails.

A test should check four things. The dialog text shows "+N金币", where N matches the account's gold change. A repeat click toasts "已经领取过". Closing the dialog leaves the claimed task as the only finished entry. The remaining task moves to the top row.